The image, video and single-type file screens have nothing to load from. The file repository can give recent files and folder sizes, but it cannot list every file of one kind, narrowed to one media folder and sorted in the order the user picks. It also cannot list the folders that hold images or videos with a file count and a cover image. Java code also needs a simple way to tell whether a file is an image, so previews can decide what to show.

Today the repository walks storage with `filesUnder()`, converts files with `toItem`, and classifies them by extension through `kindOf`, which lives in the companion object. Callers get `recentFiles` and `sizeInFolder`, but nothing that filters by kind or by folder, and nothing that takes a sort order. The new view models, the `LazyFlowHolder` loader and the directory loader all expect the repository to do this work. `FileItem` is a Java class, and it wants to call `kindOf` as a plain static method.

I'll add `list(kind, bucket, option)`. It filters the walked files by kind, where `KIND_ALL` matches everything, and by bucket. It maps them to `FileItem` and then sorts with `option.comparator`. The mapping has to come first because the comparator works on `FileItem`. A bucket matches on the parent folder's name, not its full path, to fit how buckets are named on the media screens. One side effect: two folders with the same name in different places merge into one bucket. `loadDirectories(key)` picks images for `StorageKey.DEFAULT` and videos for any other key. It groups files by parent name, using an empty name when there is no parent, and sorts the groups by count, largest first. Each group is non-empty, so `maxBy` on `lastModified()` safely gives the newest file's path as the cover. Marking `kindOf` with `@JvmStatic` lets `FileItem.isVisible()` call it directly without going through `Companion`.

Tests should check several things. Image buckets come out as Camera before Shots with counts 2 and 1. Camera's cover is its newest file. Video buckets pick up an mp4 in a folder that also holds images. A bucket listing is sorted newest first under the default option. A single-kind listing leaves out other kinds and picks up new files on reload.